Our composable lambdas and action callbacks return the Unit value through an unclear alias, `o6.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes them harder to read and ties them to an opaque holder. They should return the standard Unit singleton directly, with no change in behaviour.

In `ItemListLambda`, each branch of the variant switch ends by returning `o6.n_2.a`: cases 0 and 1 and the default. Each branch first either does its composition work or calls `composer.Q()`. The same alias appears in many sibling classes. Most of them implement interfaces such as `c7.f_2`, `c7.e_2`, `c7.a_2` and `c7.c_2`. Some store it in a local `kotlin.Unit unit` before switching, which suggests the field is typed as `kotlin.Unit`. Since `kotlin.Unit` is a singleton, `kotlin.Unit.INSTANCE` should probably be the same object. Returning it directly removes the indirection without changing what callers see.

I could keep the alias and just rename `o6.n_2`. I prefer referencing the standard constant, because that needs no project-specific holder to understand. The switch in every file has to be done consistently, including the ones that assign it to a local. I still need to check whether anything else reads `o6.n_2.a` before that holder can go. A test should confirm that each invocation still returns the Unit instance and that the `composer.Q()` skip path is unchanged.